Several screens import classes under misleading alias names. In TorvaVexLineScreen, PassengerCountBinding is imported as RidePreviewLineBinding, and TorvaVexNavActions as NavDirections. Sibling screens across the ride-preview, prebook, price-change, surge and guide features do the same thing. A reader cannot tell which class is really in use. The aliases should go, so every type is referred to by its real name and the code says what it means.

Right now TorvaVexLineScreen imports app.ui.binding.PassengerCountBinding under the alias RidePreviewLineBinding, and its viewBound delegate calls RidePreviewLineBinding.bind(it). It also imports obtelio.TorvaVexNavActions as NavDirections and navigates with NavDirections.actionToGuide(false) when the guide image is clicked. NavDirections is especially confusing because it reads like the androidx navigation type. None of the aliases resolve any name clash that I can see in this file. They look like leftovers from earlier names, probably layout or generated-directions names. The same pattern appears in the other screens, for example ChangePriceScreenArgs aliased as ChangePriceViewModel and StyleIds aliased as Style.

The fix is to drop the `as` clauses and use the real class names at every use site. I am not adding typealiases or renaming the underlying classes, because that would spread the indirection rather than remove it. This is a purely mechanical change: the same classes are bound and the same actions are invoked, so behaviour should not change. The one thing to check in each file is that no other import already uses the bare name. If one did, removing the alias would cause a clash, and in that case a qualified reference would be needed. A compile of each touched module is the real test.